Several parameter names no longer describe what they hold, which misleads readers. In Config's query builder, the argument is called a UPR config id, yet it is compared against fileSectionId. Similar names in neighbouring classes are also wrong. Rename them so each name matches its actual meaning.

In Config.getQueryString, the parameter is called e2eXfUprConfigId. It is appended unquoted into a query that filters E2EXfXfrmConfig by fileSectionId, so the value really is a file section id. Anyone reading the method would expect a UPR config key and might pass the wrong id. The fix is a rename to e2eXfFileSectionId. The SQL text, the numeric-only requirement and the ORDER BY id stay exactly as they are. I could have added a comment explaining the mismatch instead, but a rename makes the name itself tell the truth and costs nothing.

The same cleanup fits a few other spots. CodeDB's dbFileName is really a folder, so it becomes dbFolder, and its javadoc should follow. SelfCheck's pathsToFileNamesWithSameContent becomes pathsToFilesToCheck. The parentNode1, xmlNode1 and path1 parameters in ResultSetToXMLConverter lose their numeric suffixes. These are private parameters or parameter names on public methods, so callers are unaffected and behaviour does not change. The existing tests should pass unchanged, and no new test is needed.